In the proxy product, the favorite sessions screen ("/sessions_favorite") is wired by hand: besides registering its screen component, the product also maps the route straight to the list fragment class. The route should belong to the screen component alone, like the other screens, so the screen opens with its view model and lists the attendee's favorites.

Today `ProxyProductCustom` builds a `DefaultFavoriteScreenComponent`, registers it under `FavoriteScreenComponent`, and then calls `Nav.regCustom(favorites.path, FavoriteSessionListFragment::class.java.name)`. That second step opens the path on the fragment class directly, bypassing whatever the component registration sets up. The comment beside it says the schedule screen's lazy initializer supplies the view model, which now comes from the new `DefaultFavoriteSessionsViewModel`. A hand-made route to the bare fragment probably duplicates or shadows that. The extra mapping is also the only reason to keep the local `favorites` variable and the fragment import.

So I drop the `regCustom` call and the import, and register the component inline, keeping the ordering comments around it. I still need to check that `registerScreenComponent` or the component itself registers the "/sessions_favorite" path. Otherwise the route would vanish. A test should seed favorites through the harness's new `user.db` property (EventFavorites rows), start on the favorites link, and check that the list shows those sessions under their day headings.